Tapping a letter in the city picker's alphabet index does not scroll to that letter's header. The list lands in the wrong place, near the top. Each letter should jump to the first city group that starts with it, so the index is usable on long city lists.

In RyCityVM, hasMap stores, for each uppercase initial, a counter value taken from index. That counter starts at 1 and goes up once per new header. The comment says it is "the order in which its header was added", not a position. Anything that uses hasMap to scroll will therefore reach roughly the Nth row instead of the Nth header, because the city rows between headers are never counted. I want the map to hold the header's real position in cityData, which is cityData.size - 1 right after the header is added. That is better than correcting the offset at the scroll site, because every reader of the map then gets the right value. I'll leave index alone in case something else reads it.

The consumers of hasMap still need a look. Any code that subtracted 1 or otherwise adjusted the old order value must now use the position as it is, and I'm assuming that is probably in another file. The position only matches the adapter if the adapter has no extra leading rows such as a search box or header view, so I need to check that too. Cities with an empty pinyin get no header and never enter the map. A test should build a list with several cities under one letter and check that each map value points to a header row whose label is that letter.